When a theme is applied to a launcher, the analytics event is sent through cryptically named single-letter classes and methods, so it is hard to tell what gets recorded. The call should use the analytics library's standard, readable event API and send the same category, action and label.

Right now applyThemeToLauncher builds an event with category "Apply" and action "launcher", attaches launcher_name through an unclear `.a(...)` call, finalises it with another `.a()`, and hands it to the tracker's `.a(...)`. The event is sent before any launcher matching, so unknown names are recorded as well. I want to keep that ordering and keep the same three values. Only the API names change: HitBuilders.EventBuilder, setLabel, build and the tracker's send. The import of `p` is replaced with HitBuilders.

The same opaque pattern shows up in many other call sites, including the wallpaper, icon request, column choice and launcher list screens, and MainActivity's screen-name `.a("&cd", ...)`. HomeFragment already uses EventBuilder but still calls `.a` for the label. All of these should move together to the named API, with `set` for the screen name. I could add a shared helper for these calls, but using the library methods directly at each site keeps the change mechanical and easy to review.

A test should check that applying a theme sends one event with category "Apply", action "launcher", and the given name as the label, and that this also happens for an unrecognised launcher name.